The base activity and view model classes these screens build on now expose their members as Java-style accessor methods, not Kotlin properties. The photo viewer and similar activities no longer compile against them. They need to build again and behave exactly as before.

Right now the photo viewer overrides `layoutResourceId` as a Kotlin `val`. It calls `isMyPhoto()` as a function and reads `invalidBundleData` as a property on `PostImageViewerViewModel`. Those shapes no longer match their declarations. The base activity now wants a `getLayoutResourceId()` method, and Kotlin can't override an accessor method with a property. So the override has to be a function returning `R.layout.activity_photoview`. On the view model, `isMyPhoto` is now a boolean getter, so Kotlin exposes it as a synthetic property and the call loses its parentheses. For the invalid-bundle event I call `getInvalidBundleData()` explicitly. The synthetic property would probably also compile, but the explicit call matches the video and like-list activities, which need the same treatment, including switching their supertypes to the `Hilt_` classes.

Behaviour has to stay identical, and these are purely signature adjustments. `setDataSetList` still appends on each emission, the initial index still sets the pager position, and an invalid bundle still finishes the activity. A test should check three things: the correct layout inflates, a bad bundle closes the screen, and the pager opens at the initial index with the owner flag passed through.